In SignUpJobTest, two sign-up tests repeat the same seven-step sequence to fill in the base-info screen. Each one types the nickname Bob, picks 男 as the gender, opens and closes the birthday picker, then reopens it and accepts the offered date. Whenever that screen changes, or the way the dialog is driven changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The form-filling should live in one place so both tests stay in agreement. The tests' behaviour and assertions must stay the same.

Two tests in SignUpJobTest drive the sign-up flow up to RegisterBaseInfoActivity. At that point each one types "Bob" into et_nickname and clicks tv_gender. It then picks "男" through AccountScreens.menu and clicks tv_birthday. It dismisses that dialog through AccountScreens.dialogClick on btn_close and clicks tv_birthday again. Finally it takes the latest dialog from ShadowDialog, casts it to AlertDialog and performs a click on BUTTON_POSITIVE. The sequences are character for character the same. The only difference is what follows: the first test settles and checks that the texts contain "男", and the second goes on to iv_head and the gallery-picture path.

I'll pull the sequence into a private helper on the test class. I'm not moving it into AccountScreens, even though that class already collects screen-driving helpers, because the helper depends on the instance field mApp and the literal values these tests assert on, such as "男". Keeping it next to the tests keeps those values visible where they're checked. The helper declares throws Exception, which probably covers whatever the AccountScreens calls throw. A Javadoc line will say what it fills in, so a reader of either test knows the nickname and gender without opening it.

Order matters. The first close-then-reopen of the birthday picker exercises dismissal. The second open relies on ShadowDialog.getLatestDialog() returning the reopened picker, so the call order inside the helper has to stay exactly as it is now. The calls around it stay unchanged: mApp.settle() and the "男" assertion in the first test, and the head-picture steps in the second. No new test is needed. The existing assertions are what should still pass: the gender text after settling, and the rest of the picture flow. That shows the shared helper leaves the form in the same state as before.